Two single-letter local variables in the opener time-control list fragment make the code harder to read. One is the loop variable in the entry-removal loop. The other is the date formatter built before the adapter is set up. They should get descriptive names, and behaviour must stay exactly the same.

In the removal loop, an Iterator walks `entries`. Each element is bound to `e` and compared by `getId()` against the `entry` being removed, and the loop removes only the first match. The name `e` sits right next to the parameter `entry`, so it is easy to confuse the two when reading. I'll rename it `existing`, which says it is the element already in the list. In the setup code, `f` holds the `DateFormatter` built from the activity's time format and the view state's time zone, then goes to `TimeControlAdapter`. I'll call it `formatter`.

This is a purely local rename inside method bodies, so callers and other files don't change. I still need to check that neither method already declares a local or field named `existing` or `formatter` that the rename could shadow or clash with. The comparison and the `break` stay the same, so no new test is needed. Any existing tests for first-match removal and unknown ids should keep passing.